The driver setup list screen no longer builds against the support library and our own networking, database and contact-picker APIs. It still calls the refresh layout, item animator, layout manager and activity types through short names whose meaning is unclear, and it uses project names that have since changed. I want the screen to compile again and to keep working as it does now: pull-to-refresh reloads drivers and vehicles, the invite form expands and locks while a request runs, and assigning a driver scrolls to that row. This screen is part of first-run setup, so a broken build blocks onboarding.

Right now this fragment talks to its collaborators through names nobody can read. It casts getActivity() to e_2, builds the item animator from ak, and overrides b and a with parameters of type RecyclerView.w and RecyclerView.f_2.c_2. It reaches the expanding view through viewHolder.a, finishes animations with f(...), drives the refresh layout through refreshLayout.a() and b(), and scrolls with LinearLayoutManager.b(position, 100). The refresh delegate is an anonymous cn.bingoogolapple.refreshlayout.a_2.a_3. None of these resolve against the real support library or BGARefreshLayout signatures, so the file fails to compile. Even if it did, the @Override methods would not line up with the methods the framework calls.

I want each call mapped to its real API by matching arity and role. The delegate becomes BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing calling loadUsersAndVehicles and onBGARefreshLayoutBeginLoadingMore returning false. The animator becomes a DefaultItemAnimator that overrides animateAppearance and animateChange over RecyclerView.ViewHolder and ItemAnimator.ItemHolderInfo. It uses itemView as the view to expand and dispatchAnimationFinished as the completion signal. setLoading then calls beginRefreshing and endRefreshing, onDriverAssigned calls scrollToPositionWithOffset, and the permission request casts to AppCompatActivity. AssignVehicleDriverFragment is moving to the same BGARefreshLayout delegate names in its override, so I'm matching that rather than inventing a third style.

The project-side names have moved too. Other classes are moving to implement ContactSelectFragment.ContactSelectCallback and take ContactSelectFragment.Contact, so this fragment must implement the same interface and signature. That matters here because DriverAssignAdapter forwards contacts straight through. The database accessor is now getDatabase(). The LoadingState callbacks are now setLoading and setSuccessful. The request classes for users, vehicles and invites probably carry the names EventListRequest, ListRequest and UpdateUserRequest now; I still need to confirm their constructors take the same arguments as the calls here.

Two calls need more than a rename. setDriverFormEditable(true) was called when work starts and false when it ends, which reads backwards against the comment saying the form is locked while the invite runs. setLoading(true/false) on the adapter states the intent correctly with the same booleans, so behaviour is unchanged. The setup holder is typed as CheckListener, so I call its onCheckChanged with the same true/false at the same points instead of setClickable. It is worth a look in CheckListener's implementer that this really enables and disables the control.

The animator has edge cases to keep intact. Every holder passed in must get dispatchAnimationFinished exactly once, or RecyclerView keeps it stuck as animating. In animateChange the old holder is released right away. The new holder is released either at the end of its expand animation, if it is a CreateDriverHolder, or immediately otherwise. Both overrides return false so no runPendingAnimations pass is expected. I'm also keeping the local-database prefill before the network call, so the list still fills offline.

A test should check that a pull gesture triggers a reload and that load-more is declined. It should check that setLoading toggles beginRefreshing and endRefreshing along with the holder's check state, and that assigning a driver scrolls to the position with the 100 offset. A failing invite request should unlock the form. For the animator, a CreateDriverHolder should be dispatched only after its expand ends, and any other holder straight away. Compiling cleanly against the real library is the first gate.